When a report's display sheet has formulas that point at the data sheet, the rewrite that pins each reference to the report's row keeps only one character after the "!". A reference with a two-letter column such as "Data!AB5", or an absolute column such as "Data!$B5", comes out wrong: the column is cut short or the "$" is taken as the column. Reports with more than 26 data columns, or templates that use absolute columns, then show wrong values. The column part should be kept whole, with any "$".

Right now the formatting loop walks the display sheet's cells. When a formula begins with the data sheet name followed by "!", it keeps everything up to one character past the "!", then appends "$" and idisSheetId. That hard-coded +2 assumes the column is always a single letter with no "$". "Data!AB5" becomes "Data!A$2", and "Data!$B5" becomes "Data!$$2", which is not even a valid reference. So the cut point has to follow the real end of the column letters.

I'll add a small static helper, colRefEnd, that starts right after the "!", skips one optional "$", then moves past every letter and returns the index where it stops. The substring up to that index is the sheet name, the "!" and the full column. The bounds checks stop it from running past the end of a short formula. I'm not reaching for a regex or a parser of the F1 formula syntax, because the existing code only handles a simple "Sheet!ColRow" shape, and a letter scan matches that shape with little risk. A row part that already has "$" doesn't matter, because everything after the column is thrown away. I'll update the comment to match the new behaviour.

While I'm in here, I'll make two small cleanups. The bare call to refDatas.size() comes before the null check and its result is never used, so I'll drop it. I'll also replace the literal 0 in setSheet with the FORMAT_POSITION constant; I still need to confirm that it is 0. Tests should cover "Data!B5" → "Data!B$2", "Data!AB5" → "Data!AB$2" and "Data!$C7" → "Data!$C$2", plus a formula on a different sheet that must be left untouched.